The FPS and refresh-rate settings screen still carries code that reads like mechanical Java-to-Kotlin conversion. Lambdas declare parameters they never use, such as an unused switch button and `v: View?` on click callbacks. There are throwaway locals that exist only to make a single null-safe call. View visibility constants are written with the fully qualified `android.view.View` even though `View` is already in use by its short name in the same file. Click handlers that do nothing span several lines. This noise makes the screen harder to read and review. It should be cleaned up into idiomatic Kotlin with no change in behaviour.

The screen wires its controls to two background services. The switch listener receives a button argument named `btn` that it never uses, and it spells out `isChecked: Boolean`. Each of the four checkbox click listeners takes `v: View?`, reads its own checkbox's `isChecked`, and writes that value to `AppPref` under a mode-specific key. Those keys are `FPS_OVERLAY` and `FPS_STATUSBAR` in the FPS_MONITOR branch, and `REFRESH_RATE_OVERLAY` and `REFRESH_RATE_STATUSBAR` otherwise. Each listener then stores `FpsService.getInstance()` or `RefreshRateService.getInstance()` in a local variable just to call `loadPreferences()` on it with a safe call. The notification-permission dialog is given two lambdas that both declare `v: View?`, and the negative one has an empty body spread over several lines.

None of this is wrong, but it is clutter. The unused parameters look as if they matter. The temporary service variables add a line per handler for no gain. The fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE` appear in the API-level check that hides the overlay location controls and in the toolbar setup. This file already refers to `View` by its short name, so the long form is inconsistent.

My plan is to make each lambda as terse as its use allows. In the switch listener I replace the first parameter with `_` and let `isChecked` be inferred. The single-parameter click listeners drop their parameter altogether, since they read the checkbox through `binding` anyway. The service refresh collapses to `FpsService.getInstance()?.loadPreferences()` and the matching call for `RefreshRateService`. The visibility assignments switch to plain `View.GONE` and `View.VISIBLE`. The dialog callbacks lose their parameter declarations, and the empty negative action becomes `{}`. Other call sites in the project have the same kind of clutter, such as redundant toolbar locals, `getSharedPreferences()` getters and `getRoot()`/`getWindow()` calls. I am tidying those in the same pass so the codebase reads consistently.

One thing needs care. Removing an explicit parameter from a lambda that is passed to a Java-style or overloaded API can change which overload or SAM conversion is chosen. For `setOnClickListener`, the lambda `{ ... }` still resolves to `View.OnClickListener`. For the dialog helper, I need to confirm that its two callback parameters take a single argument, so that implicit `it` lambdas still type-check. Whether they are Kotlin function types or SAM interfaces, a parameterless-looking lambda with an implicit `it` is fine as long as there is exactly one argument. If the helper is overloaded, the compile will show it, and I will check that.

Behaviour must stay identical. Each checkbox still writes its own key with its current checked state, and the safe call still does nothing when the service instance is null. The S_V2 branch still hides `overlayLocationText`, `overlayLocationLayout` and `overlyLine` when the screen is not in FPS mode. The toolbar title and reset button still become visible. The TIRAMISU branch inside the positive callback is untouched. The collapsed `{}` negative callback is still a no-op.

There is little logic to test. A useful check for the FPS mode is that toggling the overlay and status-bar checkboxes stores the right values under the FPS keys. The same check applies to the refresh-rate mode with its keys. A running service should also pick up the new values through `loadPreferences()`. In addition, the refresh-rate mode on API 32 and above should still hide the location controls. The main verification is a clean compile, with no new overload ambiguity and no unused-parameter warnings left behind.